The NoDynamicPage smell finder never reports anything. Entities that no page references are detected, but no occurrence reaches the returned results, so the smell cannot appear. Each such entity should come back as its own occurrence, and findSmell and findSmells should agree.

In NoDynamicPage, findSmell walks the model's entities and works out whether any page references each one. When one is not referenced, it calls addSmellOccurrence(entity). That helper has an empty body and no access to the local results list. So the list is returned as it was created, empty, whatever the model holds. I could turn results into a field that the helper appends to. But then state would carry over between calls on the same finder. Passing the list into the helper keeps findSmell free of leftover state. The helper will wrap the entity in a one-element LinkedList<EObject> and add it to results, so each unreferenced entity forms its own group. Referenced entities still skip the helper.

For the test, I want findSmell and findSmells to return equal groups on the shared rules fixture. findSmells probably builds on findSmell, but I still need to confirm that. Equality alone would also hold if both were empty. So I should check which entity in the fixture is unreferenced and also assert the expected group through the groups helper.